When a 综合工 (comprehensive-hours) account book is restored on a new device, the home page's first redraw after sign-in gives wrong totals. The book's monthly hour quota arrives from the server after the work records, so the records are split into normal and overtime hours without a quota. Today's money, the period total and the overtime hours are all off until something triggers another redraw. The home page should show correct figures on the first resume after a restore, using the restored month quota, just as it already does for restored piece items.

On resume, HomeFragm fetches each synced data set in a fixed order and saves each response locally before use. Piece items are fetched before the records so that the records' redraw finds them, but getMonthWorkTimeData runs near the end, after getOverItemsData. For a 综合工 book the split of hours into quota and overtime needs the month work time. On a fresh device that quota is not stored yet when the records are handled, so the split runs against nothing and the totals come out wrong.

The fix that fits the code is to apply the same ordering rule already used for piece items: move getMonthWorkTimeData up so it comes before getOverItemsData, and update the onResume comment to say so. I could instead trigger a second redraw when the quota response lands, but that adds a flicker and a second path to keep correct. Reordering keeps one redraw that sees all its inputs. The requests are probably asynchronous, so this relies on responses being handled in the order they were issued. That is the same assumption the piece-item ordering already makes, and it still needs a look if the transport changes.

In AccountAndAboutTest I want a scenario that goes past the existing piece-day case. It uploads a 综合工 book with basic wages 4350.0 and a quota of 12 hours, plus two records: 7 hours on the 1st of this month and 8 hours 30 minutes today, at 37.5 per hour. It then clears the current book and returns to main. The test should pin down "131.25元" for today's money, "4481.25元" for the period and "3.5小时" of overtime. Since that needs two records in one upload, the upload helper becomes varargs and serialises List.of(items), and the Collections import goes away.